The checkout tests cover opening an invoice and taking payment, but nothing checks the adjustments a stylist makes on the invoice first: a preset or typed discount, a campaign picked from the center's list, a tip, or an SSG change authorised with a user name and password. A broken request or a total that never refreshes would only surface at the till. Each of these should be exercised end to end against the fake backend. The tests should confirm what is sent, that the dialog closes, and that the totals shown afterwards, including the amount due at payment, are right.

Today the invoice test in CheckoutTest opens Mia Berg's invoice and checks the service, totals and tax figures. It then selects a register through AppSession.selectClient, clicks ll_take_payment and asserts that PaymentHomeActivity is in front with guestId g1. That is the only path through the invoice screen. The Discounts, Tip and SSG rows (ll_invoice_discounts, ll_invoice_tip, ll_invoice_ssg) are never clicked, so none of their dialogs or requests is covered.

Those dialogs carry real logic. The discount page offers 5, 10 and 20 percent of the service total, or a typed amount, and applies it to the invoice. The campaign page loads the campaigns the center offers this guest and applies the ticked one. The SSG dialog offers 5, 10 or 15 percent or a typed amount and sends it with credentials. In each case the invoice the server answers should replace what the screen shows. I want tests that catch a wrong request body, a wrong query, a dialog that stays open, or totals that do not refresh.

I will drive everything through the UI under Robolectric rather than testing the presenters on their own. Presenter tests would miss how the dialog, fragments and invoice screen are wired together, and that wiring is where these flows tend to break. The dialogs are reached with ShadowDialog.getLatestDialog after clicking the row and settling. Two discount tests share the step of opening that dialog, so I will pull it into a small helper. I will also move the register selection and payment click out of the existing test into a helper, because the tip test needs to go on into payment. The existing test keeps its guestId assertion after calling it. Backend answers reuse the INVOICE fixture with "Discount":0 replaced. For SSG, I splice IsSSGChanged in front by dropping the fixture's opening brace and adding "SSG":1.5.

Some details matter. After clicking a preset I run the clock for a second before submitting, since filling the amount may not be immediate. The third discount preset is 20 percent of the 20.00 service, so the body should carry DiscountAmount 4.0 along with InvoiceId i1, and the screen should then show $4.00 from the server's answer. The campaigns page is the second item of camp_dis_viewpager. I switch to it, then check that the GET to api/Discounts carried centerId c1, guestId g1 and invoiceId i1 before picking the second row, d2. The tip test registers no backend answer. The invoice shows $4.00 after the tip is chosen. Per the test's own arithmetic, 20 percent of 20.00 is 4.00 with 3.00 already on the invoice, so the payment screen should say "Due amount: $ 26.00".

Beyond the new imports (assertFalse, Dialog, ViewPager, ShadowDialog), the fake backend has to match the SSG route under api/Invoices/i1/SSG and the discounts query by prefix. The view ids the tests use must exist in the fragment layouts, which still needs a look. These include third_discount_layout, submit_discount_btn, rv_campaign, apply_campaign_btn, second_tip_layout, submit_tip_btn, final_ssg_edt, ssg_et_user_name, ssg_et_password and submit_ssg_btn.

The tests should pin down what is sent: invoice id and amount or campaign id in the apply-discount body, and SSG amount, user name and password in the SSG body. They should also pin the campaign query parameters, that each dialog is no longer showing after success, and the refreshed figure on the invoice. For the tip, they should show that the extra amount reaches the due amount at payment, not just the invoice label.